After a successful rotation-tracking send, the stored "last sent" bearing and position are taken from the first entry of the raw tracking list rather than from what was actually sent. They should reflect the data that was really transmitted, so later comparisons against the last sent values stay correct.

In sendTrackingRotation, on success the code records ApiPref.postTrackingRotation and then stores TrackingPref.sendedBearing, sendedLat and sendedLng from tracking.first(). The function also works with a trackingFiltered list, which is probably what goes into the request. Whenever filtering drops or reorders entries, the first element of tracking can differ from the first element actually sent. The saved "last sent" values then describe a point the server never received, and later decisions that compare against them can drift. The fix is to read all three values from trackingFiltered.first() instead.

I still need to check one case: if trackingFiltered can be empty, first() throws. Right now the surrounding catch swallows that, and the pref writes would be skipped silently. I should confirm that the send path already returns before this point when the filtered list is empty. A test should feed a list whose first raw entry is filtered out, then assert that the stored bearing, lat and lng match the first filtered entry.